Several model and adapter classes this screen depends on have changed how they expose their accessors. Feed now has a name property, an explicit setter for its type, and an adapter whose selection is a property. As a result, the device-data selection view model no longer compiles against them. I want this screen brought in line with the new shapes, with no change in behaviour. Wind Direction must still be hidden when the owner lacks WindHeading support, a saved feed must still be preselected, and a saved feed must still be stored as a selection feed.

Right now DDSelectionViewModel reads item names with Kotlin property syntax in two places. One is the filter that drops "Wind Direction" when deviceOwner does not support "WindHeading". The other is where it builds the name-to-item map used to disable already-used selections. It also calls setSelected on the adapter, both in onComplete and in setSaved, and it assigns feed.type before saving. Each of these only works if the other class offers that exact accessor form. In Kotlin, property syntax is synthesized only for Java-style getters, so once a class declares explicit functions or real properties, callers must use the matching form.

Feed is the clear case. It now calls getType() internally, so its type is reached through functions, and feed.type has to become feed.setType(Feed.Type.SELECTION). The other view models already use that form. For the adapter, NwsFeedViewModel now reads adapter.selected as a property, so I expect this adapter also exposes selected as a property. That means I assign adapter.selected instead of calling setSelected. DDItemSelectionViewModel probably declares an explicit getName(), so both name reads switch to it.getName(). I would rather update the call sites than add bridging accessors to those classes, because the sibling view models are moving the same way, and wrappers would leave two ways to reach the same value.

Behaviour must stay exactly as it is. The saved feed is still applied in onComplete, only after every item has been added, so matching runs against the full list. disableSelections still runs after it. setSaved still sets isSaveEnabled and invalidates the parent. A test should pin down four things: Wind Direction is excluded only when WindHeading is unsupported, the saved feed ends up selected after loading, a disabled item is matched by name against feed.values[0], and the saved feed's type is SELECTION. Other callers of these classes still need a check for the same accessor mismatch.